The recent stories screen no longer builds against the current shared feed components. The story list, the collapsing settings top bar and the snackbar host have all had their parameter names changed. The view model's dialog and snackbar state can also be empty, which this screen's helpers do not accept. The saved events screen is already being moved to the same signatures. Recent stories needs the same update so both screens compile and keep their current behaviour: refreshing, paging, story and card menus, topic clicks, the back button, and the snackbar action that opens removal settings.

Right now scaffoldContent hands SwipeRefreshStoriesList the names paddingValues, uiState, uiUpdateButton, onStoryOptionsClick, onStoryCardOptionsClick, onTopicClick and onLoadMore. topAppBar passes behavior, onNavigationClick and logoPlaceholder to SettingsCollapsingTopBarV1Compose. snackbarHostContent passes snackbarHostState, snackBarMessage, onSnackbarMessageShown and onActionPerformed to GroundSnackbarHost. The saved events screen is moving to state, message, callback and messageHandler for the same snackbar host. That suggests these components now use new parameter names, so this file has to follow: values, feed, button, onStoryMenuClick, onStoryCardClick, onFeedbackEmail and onBottomReached for the list; scrollBehavior, onNavigateBack and trailingActions for the bar.

The two menu callbacks currently use the member reference model::showStoryMenu for both a Story and a StoryCardV1. Against the new parameter types that reference is probably ambiguous, because showStoryMenu seems to take either type. I'll write explicit lambdas with the parameter type stated, { story: Story -> ... } and { story: StoryCardV1 -> ... }, so each resolves to the right overload without relying on type inference. The topic click now goes into the slot named onFeedbackEmail. The name is unclear, but I'm keeping the same handler in that position so what a tap does stays the same.

dialogState and snackBarMessage become nullable, FeedStoryMenuDialogState? and SnackBarMessage?. The model probably exposes these as nullable flows, with null meaning no menu is open or no message is pending. The dialog host and the snackbar host then need to treat null as "show nothing"; I should check that they do. The snackbar action handler keeps its check on actionId "interest_removal_settings". Only that id calls onRemovalSettingsClick, and snackbarMessageShown is still reported back so the model can clear the message.

Other callers of these components, starting with the saved events screen, have to move to the same names at the same time. A test should check several things. Both menu clicks reach showStoryMenu with the right argument type. Pull to refresh calls refresh, and reaching the bottom calls loadMoreEvents. A null snackbar message shows no snackbar. Only the removal-settings action id opens removal settings. The back button still calls onBack.